The cancellations screen, like the other expandable timetable lists, runs on an in-house expandable-list layer: its own manager, adapter wrapper, group item animator and a teardown helper. The events, day-off and attachment screens are moving to the standard advanced RecyclerView library, so keeping this screen on the old layer leaves two parallel implementations. They would need separate maintenance and could save expansion state differently. I want the cancellations list on the same library as the other screens, with unchanged behaviour: groups start collapsed, expansion state survives recreation under the existing bundle key, and the list is released cleanly when the view is destroyed.

Today CancellationsFragment keeps an ExpandableManager and an ExpandableAdapter from the expandable package. On refresh it builds the manager from the parcelable stored under "SAVED_STATE_EXPANDABLE_ITEM_MANAGER" and clears the defaultGroupsExpanded field. It sets up a DefaultGroupItemAnimator with change animations turned off and attaches the manager to the RecyclerView. Then it wraps an EventClusterAdapter through the manager. On destroy it releases the manager and passes the adapter to CalendarUtils.removeAllChildren. On save it puts getSavedState() into the bundle under that same key.

Sibling screens are being moved onto com.h6ah4i advrecyclerview: EventsFragment, DayOffFragment and the Kotlin EventAttachmentAdapter. Once they move, this fragment is the odd one out. The old wrapper types stop matching what the cluster adapters now extend, and there would be no reason to keep the in-house package alive. The fix is to swap types one for one and keep the fragment's flow exactly as it is.

The field and every local manager variable become RecyclerViewExpandableItemManager, built with the same savedManagerState. The library exposes no public field for the collapsed default, so I call setDefaultGroupsExpandedState(false) instead. The animator becomes RefactoredDefaultItemAnimator, and I keep the setSupportsChangeAnimations(false) call after it, since the siblings also treat it as a SimpleItemAnimator. The wrapped adapter the manager returns is a plain RecyclerView.Adapter rather than a dedicated expandable type. So the adapter field and the local in onRefresh become Adapter, imported as RecyclerView.Adapter to keep the declarations short. I could have kept a custom wrapper type, but that would drag the old package along for no gain.

For teardown, CalendarUtils.removeAllChildren was the in-house way to unwind the wrapper chain. The library has WrapperAdapterUtils.releaseAll for this, and it is what DayOffFragment and EventsFragment switch to. I use that here too and call it after manager.release(), in the same order as before. onSaveInstanceState already calls getSavedState(), which is also the library's name, so only the local's type changes. The bundle key stays the same, so state saved under it still restores.

Edge cases stay as they are. If onRefresh runs before the view exists, recyclerViewFindViewById stays null and nothing gets attached. If the manager is null, expandableAdapter is set to null, so releaseAll has to cope with a null adapter. That probably holds, but it is worth a check. savedState is still cleared after first use, so only the first refresh restores expansion. Because the imports change, I need to confirm the CalendarUtils import is still used elsewhere in the file and drop it if not. EventClusterAdapter also has to move to the library's expandable adapter base class, as EventAttachmentAdapter does, or the wrap call won't compile. The old expandable and animation packages can probably go once no screen refers to them.

Testing should cover four things. A fresh refresh shows all groups collapsed. Expanding a group and then recreating the fragment restores that group from the bundle key. onDestroyView can run both before any refresh and after one without crashing. Change animations stay off, so a refresh doesn't cross-fade rows.